On the doctor app's case history and patient info screens, the patient's details load asynchronously. If that load fails, for example because the session has expired, the patient stays null. Even so, the "new case", "new consult" and "referral" buttons still act: they open the next screen with no patient, or show the referral confirmation. Until the patient has actually loaded, these buttons should do nothing, so that no case, consult or referral can start without a patient.

Right now PaCaseHistoryActivity calls getPaPatient() and leaves patient null until the callback returns a row. The btn_insert listener still builds an Intent for PaCaseHistoryInsertActivity and passes the null patient along. PatientInfoActivity does the same thing on btn_insert_zxconsult: it starts NewZxConsultActivity with a null patient and calls ExitApplication's exit2(). On btn_move_zxconsult it opens the referral confirmation dialog either way. The row buttons in PaCaseHistoryAdapter (ic_zhuanzhen and the consult button) take getPatient() from the hosting activity, so they have the same gap. The cause is that nothing checks whether the patient has arrived.

The simplest fix is an early return or break when the patient is null. The guard goes in the btn_insert listener, in both PatientInfoActivity cases, and in both adapter handlers. The adapter already casts its context to PaCaseHistoryActivity, so I can reuse that cast to read getPatient(). I prefer this to disabling the buttons until load, because that would need extra state updates on every load outcome. A silent no-op is enough here, since the failure toast already tells the user why. In btn_insert_zxconsult the guard must come before startActivity and exit2(), and the intent creation above it is harmless. I also need to update the comment that currently says the null is passed along.

The test should use a real patient with a case, log out so the detail load fails, and wait for the "登录过期,请重新登录!" toast. It then clicks btn_insert and checks that no activity starts. On PatientInfoActivity it clicks both buttons and checks that the latest dialog is unchanged and nothing starts.